Video thumbnails in the gallery grid are unreliable. When views are scrolled and reused, a cell can briefly or permanently show the thumbnail of a different item. The app can also crash with a recycled-bitmap error after a thumbnail has just been generated. If saving the PNG fails partway, a broken file stays in the cache and is reused forever, because existing files are never overwritten. Items without a known size end up with bogus dimensions. Finished and cancelled tasks also pile up in the loader's task list. Thumbnails should always match their cell, survive save failures, and not leak tasks.

In doInBackground, ThumbnailTask builds the bitmap and posts a runnable that calls setImageBitmap on the view the task captured. It then writes the same bitmap to a PNG and calls recycle() on it right away. The posted runnable may not have run yet, and the view keeps the bitmap after it has, so drawing can hit a recycled bitmap. I am dropping the recycle() call and letting the GC reclaim the bitmap. Grid cells are recycled, so by the time the post runs, the ImageView may belong to another item. I am guarding the set with a check that the view's tag still equals item.path. This assumes the adapter tags views with the path, which I still need to confirm at the call site.

Saving ignores the boolean that compress returns. Any exception is only printed, and thumbnailFile is still returned. Since an existing PNG is never overwritten, a truncated or empty file becomes permanent. I will treat a false return from compress as an IOException. In the catch block I will delete the file and null out thumbnailFile, so showResult gets null and a later request regenerates the thumbnail. The size lookup for items without dimensions currently calls BitmapFactory.decodeFile on mediaItem.path. For a video that path probably does not decode, so the bounds come back invalid. Reading the bounds from cacheFile, the generated thumbnail, gives real numbers.

Tasks are added to the tasks list but never removed. The cancel loop leaves them in place, so the list grows. I am clearing it after cancelling and removing each task in onPostExecute. Tests should cover these cases: a reused view does not get the stale bitmap, a failed compress leaves no file and returns null, and the list is empty after all tasks finish or are cancelled.